Several adapters use cryptic or misspelled local variable names, such as csbt, cp, vi, str and souce. These make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In CaiXiangListAdapter2, the background runnable creates a CaiYinSettingBiz, names it csbt and calls setCaiYinShow on it with the content id, "3", the mode, the description string and the setting object list from CaiXiangSettingLogic. The abbreviation tells a reader nothing. The fix is to rename it to settingBiz and use that name in the call. The arguments, the null check and the isSuccessed check on the result all stay the same.

The same kind of cleanup belongs in the sibling adapters. In ContactListAdapter2, str becomes firstChar. In HaibaoGridAdapter3, cp becomes profile. In PosterGridAdapter2, the two vi variables become profile and videoInfo, so they no longer share a name across branches. In CouponAdapter, the misspelled souce becomes source. I keep each change a pure local rename with no logic changes, so the only risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour, such as the setCaiYinShow success path, should stay unchanged.